The block-conditions helper that yields the six block directions spells out java.util.stream.Stream by its full name in both its return type and its body. This is noisy and out of line with the rest of the file's imports. It should read cleanly, and its behaviour must not change.

Right now `directions()` in TmaBlockConditions declares its return type as a fully qualified `java.util.stream.Stream<class_2350>` and builds it with `java.util.stream.Stream.of(class_2350.values())`. Every other type in the file comes in through imports. The inline qualification is just clutter. I'll add a plain import of `java.util.stream.Stream` beside the calio imports and shorten both uses.

Nothing about behaviour moves. A new stream is still built on each call, as the Javadoc explains, so callers that consume it once keep working. Before importing, I need to check that no other `Stream` type is already imported in this file, because a clash would force the qualified form back. Some other files may get similar cleanup; I'll check them separately. A test doesn't need to change: any existing direction-based condition tests simply have to keep passing and compile as before.